The shared click dispatcher holds a case that belongs only to the text translation history screen: deleting the selected history entries. This ties a general listener to one activity, its edit mode and its coroutine scope. The delete action should be handled by the history screen itself, and behave the same: edit mode closes at once and the deletion is cancelled if the screen is destroyed.

Today `ViewClickDispatcher` handles kind 4 by casting `target` to `TextTranslationHistoryActivity` and calling `hideEditMode()`. It then launches `deleteSelectedHistory()` in that activity's `lifecycleScope`. This case is the only reason the dispatcher imports `lifecycleScope`, `launch` and the history activity. It also makes a listener shared across many screens depend on a suspend API and on a cast that is only correct if the caller passes the right kind. I want to drop this case entirely instead of keeping it and tidying it. The logic is short and belongs to the history screen, and the dispatcher should only keep generic cases like sharing text and opening settings. Once the case is gone, the three imports have no users and can go.

The risk is in the callers. Anything that still builds a dispatcher with kind 4 would silently stop deleting, or would hit whatever the `when` does for an unknown kind, which I still need to check. So the history activity's delete button needs its own listener that calls `hideEditMode()` first and then runs `deleteSelectedHistory()` in `lifecycleScope`. I also need to search the project for any remaining uses of kind 4. A test should confirm that a delete click leaves edit mode right away, before the deletion finishes, and that the selected entries are removed. It should also confirm that the deletion does not go on after the activity is destroyed.